The update dialog reports how it ended (quit or not) through a method named `onResult`. That name says nothing about what the boolean means. I want the callback named for what it does, so that callers and implementers can read the quit-or-continue outcome clearly.

Today the quit branch in `UpdateButtonClickListener` calls `standAloneConsoleMainActivity.onResult(true)`. The fallthrough branch commits the preferences and calls `onResult(false)`. The background branch only hides the dialog and makes no call. After every branch the dialog is dismissed. The generic name hides that true means the user chose to quit. So I am moving the callback into a `NetworkState` fun interface whose single method is `exitApp(feedback: Boolean)`, documented as true on quit and false otherwise. I am doing a rename, not adding a second method beside `onResult`, so there are no two entry points to keep in sync.

The true/false meaning stays the same at both call sites, and the background branch still makes no call. Whatever `standAloneConsoleMainActivity` is typed as probably needs to implement the new interface, and any other `onResult` implementers or callers need a look. A test should check that quit yields `exitApp(true)`, that the other path yields `exitApp(false)`, that background makes no call, and that the dialog is dismissed each time.